The command delegate classes, such as the craft-design statistics request and the MOO move command, expose accessors that are named inconsistently. A design accessor should be named after the craft design it returns, and a boolean flag should use the standard "is" form. The serialisability test needs to keep compiling and still check the round-tripped values.

The serialisability test sends each delegate through roundTrip and then reads the fields back through its getters. For GetCraftDesignStatistics it calls getDesign(), and for MooMoveCmdDeligate it calls getGenerateOrbit(). The delegate classes now return the design through getCraftDesign(), which matches the craftDesign field name and AddCraftDesignDeligate's accessor. The boolean is read through isGenerateOrbit(), the usual Java form for a boolean property. So the test has to call the new names.

I don't plan to keep the old names as aliases. That would just leave two names for the same value. The test's assertions stay as they are: the design comparison through assertCraftDesignEqual, the owner and origin strings, and generateOrbit being true after the trip. Only the accessor names change, so the test still checks that every field survives serialisation. Other callers of getDesign() or getGenerateOrbit(), probably on the engine or client side, still need a look so they can be renamed the same way.